The manufacturer-mismatch dialog code is hard to follow because its names are misleading. The brand is passed as `language`, and values are called `manufacturerExist`, `manufacturerInstall` and `settingsButton`. Rename them so they say what they hold. Keep behaviour unchanged, so future edits to this dialog path are less error-prone.

In SelectActivity, when a device is picked, I compute a lowercased manufacturer and compare it against AdConfig.manufacturer. On a mismatch I show DialogUtils.showAppUpdateDialog and return. The names there are confusing. `manufacturerInConfig` is just device.manufacturer. `manufacturerExist` is that same value lowercased with Locale.US, so it really is the device's manufacturer. `manufacturerInstall` is the remote package from AdConfig.controller.getRemotePackage. I'll collapse the redundant intermediate and call the values `deviceManufacturer` and `remotePackage`. A null manufacturer still yields null for both, so the comparison and the null packageName behave as before.

In DialogUtils the first parameter is named `language`, and its comment talks about "english", yet the activity passes the manufacturer name. I'll rename it `brand`, along with its local `title`, and fix the comment's example. `settingsButton` becomes `installButton`. The inner `val i` in the search-button listener shadows the lambda's Int parameter, so it becomes `searchIntent`. Every caller that names the `language` argument must switch to `brand`, and I still need to check for other callers. A test should confirm that a mismatched manufacturer still shows the dialog with the title-cased brand and the same package, and that a matching one doesn't.